The floating ad service asks the content server for "ad/dp" and reads the ad's package from a "packageName" field. The server serves that ad under "dp" and calls the field "package", so no ad appears. The service should match what the server actually provides.

Right now DPService.onCreate sends a GET to PathHelper.getUserPath("ad/dp"). The response handler then pulls image, name, url and packageName out of the ad object. The server exposes this resource as "dp" and names the package field "package". So the request probably fails, or at best packageName comes back empty. Either way the floating window never shows an ad. The ad list and welfare screens have the same mismatch ("app/list" instead of "apps", "list" instead of "apps" or "banners"), so I'm aligning all of them together and not adding fallbacks for old names.

I'll rename only the path and the one key. I'll leave image, name and url alone, and also the cachedImage/refreshAd flow. optString still returns an empty string when a key is missing, so behaviour on a partial response is unchanged. A Robolectric test should run DPService against a stub content server and confirm that the window_dp_image_view window ends up with a drawable.